On the exam result screen, the answer card (15 questions per page) does not always turn to the page that holds the question being shown. If the learner swipes the card to another page and then steps to the next or previous question, the card stays on the wrong page. Going back from the first question of page two to the last question of page one also leaves the card on page two. The card's page and its "（n/total）" title should always match the question on screen, whether it is reached by the buttons or by choosing a question elsewhere.

Today `refreshAnswerCardInfo` computes a one-based page as `currentQuestionIndex / ANSWER_CARD_PAGE_COUNT + 1`. It calls `cardCarouseView.setPage` only when that value differs from `currentAnswerCardIndex`. The fix for an exact multiple of the page size, decrementing when `currentQuestionIndex % ANSWER_CARD_PAGE_COUNT == 0`, happens only inside that `if`. So the comparison uses the uncorrected value. With 16 questions, question 15 gives 2 before the correction. If the card is already on page 2, that equals `currentAnswerCardIndex`, so the block is skipped and the card never goes back to page 1. This is the "last option" case from question 16 to 15.

The second cause is in the selected-tab callback. It parses the zero-based `selectedTab`, refreshes the title with `currentTab + 1`, and never records the page. After a manual swipe, `currentAnswerCardIndex` still holds the page from the last programmatic turn. Swiping to page 2 and then pressing next leaves the computed page 1 equal to the stale value, so nothing turns back.

I'll move the multiple-of-page-size correction ahead of the comparison so the check and `setPage` use the same value. In the tab callback I'll set `currentAnswerCardIndex = currentTab + 1`, which keeps it one-based like `selectedPosition`. I could drop the comparison and call `setPage` every time. But keeping the guard and making its state accurate avoids needless page turns and keeps the current flow. It is a small, local change to two places that already own this state. The title refresh stays where it is. The correction assumes `currentQuestionIndex` is one-based, which the existing arithmetic already relies on. `setPage` probably maps one-based pages to the pager's zero-based items, and I'd confirm that while testing, since the pager reports item 0 for the first page.

The test should build a result with 16 wrong questions, enough for two card pages, and open `ExamResultActivity` through the router with `isExam` set. It should reach into `flayout_answer_card` for the `ViewPager` and check the starting title ends in "（1/2）". Then it pins three moves. First, swipe to item 1, press `txt_next_option`, and expect item 0. Second, post `exam_result_change_question` on `RxBus` with question 16 and expect item 1. Third, press `llayout_last_option` and expect item 0 again, with the title back to page 1. The second and third steps cover the page-boundary bug. The first covers the stale index after a swipe.

Before the last click I'll wait about a second. The option buttons probably ignore rapid repeat clicks, and I'd check that guard so the test isn't flaky. I also want to look at any other callers of `refreshAnswerCardInfo` or writers of `currentAnswerCardIndex`, to make sure none of them depends on the old order of the correction and comparison.